Our generated view binding classes do not agree on what they are built against. Some import a ViewBinding interface and ViewFinder helper from a package called binding, others from one called viewbinding, and the lookup call is findViewById in some and findChildViewById in others. The shop guild item binding is one of the odd ones. I want every binding class, this one included, to implement the standard AndroidX ViewBinding interface and do its child lookups through the AndroidX helper. Any code that expects an androidx.viewbinding.ViewBinding should then accept these classes, and nobody has to work out which local shim a given class depends on.

Right now ItemShopGuildBinding implements binding.ViewBinding. Its bind method looks up each child through ViewFinder.findViewById(rootView, id). It works through the flRoyal, ivTwinkle, tvTitle and other ids inside a labelled missingId block, and breaks out as soon as one lookup returns null. Every result is cast to the declared widget type. The comment above the casts says a layout with the wrong type throws ClassCastException instead of taking the missing-ID path.

The trouble is that the project has several local copies of the same idea. DialogRewardBinding uses binding.ViewFinder.findChildViewById. DialogRoyallStoreSkinThemeBinding and DialogSkinJackarooRoyalBinding use a viewbinding package with findChildViewById. This class uses binding.ViewFinder.findViewById. None of them is the AndroidX type that library code and fragments expect. I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than picking one of the in-house shims as the winner. Standardising on a local shim would keep a private copy of a library type alive and still leave these classes incompatible with anything typed against AndroidX.

In this file the change is mechanical. I swap the two imports and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they do no harm and keep the comment about ClassCastException accurate. The nullable return still drives the missingId break, so the control flow and the order of lookups stay exactly as they are.

The edge case I need to think about is lookup semantics. I believe the AndroidX helper searches the children of rootView and does not match rootView itself, and it returns null when rootView is not a ViewGroup. I can't be sure the old ViewFinder.findViewById behaved the same, since its name suggests a plain findViewById that could also match the root. So I still need to check item_shop_guild. None of the 24 looked-up ids should belong to the root view, and the root should be a ViewGroup. Otherwise a lookup that used to succeed would now break to the missing-ID path. In DialogRewardBinding the root-level field is taken by casting rootView directly rather than looked up, which is the pattern I'd expect for a root id.

Beyond this file, the other binding classes need the same import and call changes. Some of those are not visible to me here. The AndroidX viewbinding artifact probably has to be declared for this module if it isn't already, and that still needs a look in the build files. Anything that currently references binding.ViewBinding or viewbinding.ViewBinding as a type, such as adapters or base classes taking a binding, has to move to the AndroidX interface too. Once nothing imports the local ViewFinder classes, they can likely be deleted. I'll confirm that by searching for their imports rather than assuming it.

For tests, I would inflate item_shop_guild and call bind on the result. Every field should be non-null, and getRoot should return the inflated view. The object should also be assignable to androidx.viewbinding.ViewBinding. A second case should bind a view tree that lacks one required id and check that bind fails through the missing-ID path rather than returning a partially filled object. A third, if practical, should use a wrong widget type under one id and confirm the ClassCastException the comment promises is still what happens.